When a closing-flow test fails in Robolectric, the failure message gives no clue when a dialog is open on top of the screen. We need a way to get the showing dialog's texts so that failure messages can say what the dialog was asking. Separately, choosing a spinner item in a test should trigger the screen's reaction to that choice the same way a real selection does.

The helper class already has `cards`, which walks the view tree and collects visible card names for failure messages. Nothing in this class does the same for dialogs. I plan to add a public `dialog()` helper. It takes `ShadowDialog.getLatestDialog()`, returns an empty string when there is no dialog or it is not showing, and otherwise walks the decor view recursively. It appends each non-empty TextView text, separated by " | ". Returning empty for the no-dialog case lets callers concatenate the result into an assertion message without a null check. Skipping empty TextViews keeps the output readable. A similar dialog dump probably belongs in other test helpers too, and callers here still need to adopt the new helper.

The spinner helper calls `setSelection(i)` and then idles the main looper. With real spinner selection, the listener only fires when the spinner next lays out, and in Robolectric nothing forces that layout. So after setting the selection, I call `s.layout` with the spinner's current bounds, then idle and settle as before. A test should pick a spinner entry and check that the dependent UI reacts. It should also confirm that a failing assertion includes the dialog text when a dialog is open.